On a post's detail screen, the bottom bar reacts to taps only inside itself. Tapping the comment input or the comment button hides the approve, forward and comment icons, but the keyboard never opens. Tapping the face button expands or collapses the bar's open panel, but the screen never switches between the face panel and the keyboard. A user who wants to comment or add a face cannot do either. Both taps should also reach the screen: comment taps should bring up the keyboard, and the face button should toggle the face panel on and off.

Right now `bindListeners` subscribes to clicks on `mComment`, `mCommentContainer` and `mFaceBtn` with plain lambdas. These lambdas only change the bar's own views. The comment taps set the approve icon, the forward container and the comment container to GONE. The face tap checks whether `mOpenLlLayout` is VISIBLE: if it is, it calls `setExpanded(false)` and brings the approve icon back; otherwise it calls `setExpanded(true)`. None of these paths tells the hosting screen anything. The screen owns the keyboard and the face layout, so it never learns it should act. That is the whole bug.

I want to keep the local visibility changes exactly as they are and add a notification to the screen. So each lambda moves into `doOnNext`, and each stream then subscribes with a subscriber that talks to the screen. I'll use `BottomBarReloadSubscriber` for `mComment` and `BottomBarUpdateSubscriber` for `mCommentContainer`; I read both as asking the screen for the keyboard (`notifyCircleUpdate`), though I still need to check their bodies. The face button will use `PostEventSubscriber`, which posts an event on the default EventBus. That event becomes `FaceToggleEvent`, a name that says what it is for, in place of the unclear `EmptyEventSix`. The screen's subscription to that event needs a look so it follows the rename. This pattern is the same one the forward and approve buttons already use with their own subscribers, so I'm following it rather than reaching into the activity from the view.

Order matters. With `doOnNext`, the bar updates its own views before the screen reacts, so the face toggle still decides expand or collapse from the bar's current state. The test should open the user's own post and tap `comment_container`, then check that the soft keyboard is visible. Next it taps `face_btn` and, after a settle, checks that `face_layout` is VISIBLE. A second tap on `face_btn` should then hide `face_layout` again.